Several handlers look up their display strings with raw integer resource IDs, such as the update-interval dialog title in the automation settings. These numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its named string resource instead.

In SettingAutomationClickListener, the branch that opens the hours picker builds a list of Option entries, including 96 Hours. It preselects the stored "add_data" value, or 24 when none is stored, and passes a title from activity.getString(2131886651). That literal ties the code to one particular build's generated R values. If the resource table shifts, the dialog could silently show the wrong string or fail to find the resource, and a reader cannot tell which string is meant. The fix is to reference R.string.update_interval and import lantevik.welmetro.R. Changing only the title argument leaves the options, the default of 24 and the MultiCallback kind 0 exactly as they are.

The same problem runs through other handlers: toasts, error text and category labels all use bare IDs. Those call sites get the same treatment, each mapped to its named string, such as err_permission_denied, empty_radio and channel_unavailable. I'm keeping getString rather than inlining literals, so localisation still works. I need to confirm that each mapped name exists in the strings resources. A test should check that the dialog title equals the update_interval text.